Several GUI tree tests repeat the same steps: on the event thread, type a value into a panel's text field, then send the Update command to the node. Each test writes this out inline. I want one shared test helper for "type this and press Update" so the tests are shorter and consistent.

In GUI_DispatcherTreeTest, anUpdateOnThePortPanelSetsThePort runs a lambda on the EDT. The lambda calls FWK_Main.getTree().setSelectionPath on the port node, casts the port's panel to GUI_PortPanel, sets "45" in _staleTimeout and calls handleCommand("GUI_BUTTON_UPDATE"). The CBR, SiteSelector, NAL and ManagerScreens tests use the same setText-then-update block. TestGUI already has select, which sets the selection on the EDT and returns the panel. So I'll add a TestGUI.update(node, JTextField, value) that does the setText and the handleCommand together inside a single onEDT call.

In this test, selecting the node has to happen before the panel is read, because getPanel is only valid once the node is selected. Passing TestGUI.select(oPort) as the argument, cast to GUI_PortPanel, takes care of that, since the arguments are evaluated before update runs. Selection and typing then happen in two separate EDT calls rather than one. That should be fine, because select waits for the event thread. The FWK_Main import is no longer needed. The existing assertion on "port status" output stays unchanged and still checks the result.